During preactivation, finishing the NIP setup screen does not move the flow forward: the activity has no response when the NIP is set. Completing the NIP should confirm the migration exactly as the confirm action does, so the status screen and account data follow.

The activity already implements onConfirmMigration, which just calls requestData. It does not yet implement onNipSetupDone, a callback that one of its implemented interfaces (probably the NIP screen's listener) now expects. Without it, the activity does not compile against that interface, and the end of NIP setup has nothing to continue the flow. I will override onNipSetupDone and delegate it to onConfirmMigration. I prefer that to calling requestData directly, so the two entry points share one confirmation path. I also need to repoint the imports bound to the names AccountServiceImpl and SeedTokenManager. The new targets are AddressPresenter and ConfirmNipInteractor, and the reason for those names is unclear. I should check that they still match what the activity uses under those names.

One edge case still needs a look: whether a single flow can fire both onNipSetupDone and onConfirmMigration. If it can, requestData would run twice and show progress twice. A test should check that signalling NIP setup done triggers exactly one requestData, the same as confirming the migration.